When a content Uri is resolved to a real file path, the code that checks the file opens a media metadata reader and an input stream but never releases either. Each call leaks native resources and file descriptors, which can build up over repeated selections. Both should be freed every time, including when reading the file fails.

In Uri.toRealPath there are two places that, once the file exists, create a MediaMetadataRetriever, open file.absoluteFile.inputStream(), and call setDataSource on its fd. Neither the retriever nor the stream is closed afterwards. The retriever holds native memory and the stream holds a file descriptor, so repeated calls probably exhaust descriptors or produce warnings about unclosed resources. If setDataSource throws on an unsupported or corrupt file, nothing is released on that path either.

I'll wrap each setDataSource call in try/finally, releasing mmr first and then closing inputStream, so cleanup runs on both success and failure. I prefer this to Kotlin's use {} because MediaMetadataRetriever is not Closeable on every API level. An exception still propagates after cleanup, so callback behaviour on failure stays as it is today. A test should resolve a file Uri many times and check that the descriptor count does not grow. It should also check that an unreadable file still frees both resources.